The temp-folder setup in ImageContainer still relies on the DirectoryUtils helper in the support package. The codebase is moving its I/O pieces onto the shared ms.System.IO classes. This class should do the same, so directory handling comes from one place and doesn't drift between duplicate helpers.

Before it builds a temp file name for an image, ImageContainer checks whether ImageContainer.tempFolder exists and creates it if it doesn't. It does this through DirectoryUtils.directoryExists and DirectoryUtils.createDirectory. Related files are being pointed away from scattered per-package I/O types, such as the various IOException and FileNotFoundException copies, and toward the com.belvovio.editor.internal.c.a.ms.System.IO package. This file's own helper is one of those still left. The shared Directory class there probably offers directoryExists and createDirectory with the same meaning, so I only need to swap the import and the two call sites. I'm keeping the exist-then-create check as it is, not folding it into a single create call, so the behavior stays unchanged.

I still need to confirm that Directory has those two static methods with compatible signatures. I also need to check whether any other callers of DirectoryUtils remain before anyone thinks about dropping it. The surrounding try block should catch the same kinds of failures it did before, but that needs a look too. A test should check two cases: the folder is created when it's missing, and no error is raised when it already exists.